Activity request and result codes such as 1016, 1014, 1003 and 1009 are written as bare numbers across many screens. A caller and the screen it opens must agree on the same value, so this is easy to get wrong. Each code should have a single shared, named definition that both sides refer to.

In ChooseMedalActivity, onActivityResult switches on the request code. Only when both the request code and the result code are 1016 does it read id, info, medal_icon and medal_name from the returned data and forward them. The same 1016 is hard-coded in ChatRoomActivity, which launches this screen and passes 1016 as "result_code". Other pickers return their own literals, for example 1010 for subjects, 1012 for site type and 1007 for labels. Keeping these in sync by eye is fragile. I'll put the values in a shared ResultCode config class and have both sides use names like PUBLISH_IMPRESSION_RESULT_CODE.

The constants have to be compile-time int constants, or the case labels won't compile. Each must keep its existing numeric value so behaviour doesn't change. In ChatRoomActivity, the resultCode comparisons against 1014 and 1016 inside those cases still use literals, so they need a look. A test should check that the medal result is forwarded only when both codes equal the constant, and that any other request code finishes without setting a result.